The JSON request helper in JsonHttpClient uses local names that say nothing about what they hold. The signed header object is called `eye`, its serialized string is `akv`, the headers builder is `headerBuild`, and the wrapped request body is `postBodyTemp`. Anyone reading the request flow, or the failure and response logging that takes that header string, has to trace each value back to learn what it is. I want these names to describe their contents so the code reads plainly. This is a rename only: requests, headers, signing, body encoding and logging output must stay exactly as they are today.

Right now `requestJson` gets a JSONObject from `NetParamsHelper.getHeaderParams(context)` and stores it in `eye`. It puts a timestamp from `System.currentTimeMillis()` into it, signs the object with `EncodeUtils.sign`, and puts the signature back in. All of that sits in a try whose JSONException catch is empty. The object is then serialized into `akv`. That string goes into a `Headers.Builder` called `headerBuild` through `addUnsafeNonAscii`, and it is also captured by the callback lambdas, which pass it to `logFailure` and `logResponse`. When `params` is not null, it is wrapped in a `postBodyTemp` object, encoded with `EncodeUtils.encode`, and posted.

There is no bug here. The problem is readability. `eye` and `akv` are unclear names that hide their role, and you only learn that `akv` is the serialized header by following it into `addUnsafeNonAscii` and the log calls. The log helpers repeat this, because their parameter is also named `akv`. `headerBuild` reads like a verb rather than a builder, and the "Temp" in `postBodyTemp` is misleading, since that object is the actual body being sent.

The new names follow what each value is. The JSONObject becomes `headerParams`, which matches the `getHeaderParams` call that produces it. The serialized string becomes `header`. The builder becomes `headersBuilder`, and the body wrapper becomes `postBody`. I considered a longer name for the string, such as `headerJson` or `headerValue`. I am choosing `header` because it is short, it appears in several lambdas and log calls, and the log helpers then read naturally with a `header` parameter. I am renaming the parameters of `logFailure` and `logResponse` too, so each value keeps one name from creation through logging.

The main risk is Java scoping. `header` is captured by anonymous-class and lambda bodies inside `onFailure` and `onResponse`, and it must stay effectively final. It is already declared `final`, and I am keeping that. I also need to check that no lambda parameter or local named `header` or `headerParams` already exists inside the callback bodies, because Java rejects a lambda parameter or local that redeclares a local still in scope. The visible callback code uses `call`, `error`, `responseJson`, `serverError`, `volleyError`, `nullPointer` and `e`, but I will scan the rest of the `onResponse` body for clashes. `sign` and `data` stay as they are; both names are already clear.

All renamed identifiers are local variables or parameters of private methods, so nothing outside this class can depend on them, and no other file needs to change. Every `CipherUtils.decrypt` call keeps its argument as it is. I am not touching the empty JSONException catch or the `e.printStackTrace()` in the body wrapping. Changing those would alter behaviour, and that belongs in a separate change.

Because the change only renames things, the main check is that the class compiles. A reasonable test would mock the OkHttp layer and assert three things: the outgoing request carries the header built from the signed header params, the POST body is the encoded wrapper around `params`, and when logging is enabled the header string passed to the log helpers equals the value sent in the request header. That pins down that the renamed `header` still ties those three uses together.